The Facebook login button calls a method named initViews, which reads like setup rather than starting a login. The activity also routes results using a bare 9001 that silently has to match the Google helper. Make the login call read clearly and keep the request-code check tied to the helper.

Right now the Facebook button's click handler calls facebookUtils.initViews(LoginActivity.this, null) to start the login. The outcome comes back through the FaceBookListener, not through this call, and the name hides that this is the action that begins login. Renaming it to logIn in the Facebook helper makes the call site say what it does. The helper's declaration and any other callers have to be renamed too, which still needs checking across the project.

onActivityResult compares requestCode to a literal 9001 to tell Google results apart, and sends everything else to Facebook. That number has to match whatever the Google helper uses when it starts its sign-in intent. I'd rather expose it as a public constant, GoogleUtils.RC_SIGN_IN, and reference it from the activity than keep two copies in sync by hand. The helper probably needs to declare that constant and use it where it launches sign-in. Routing stays the same, with else going to facebookUtils. A test should confirm that a Google sign-in result still reaches googleUtils and that other codes still go to Facebook.